DeviceConfig stores and exposes the channel pair as android.support.v4.g.h, an unclear type name that is hard to read and probably does not match the support library's public API. It should use the support library's standard Pair type so callers like MainActivity can build against it.

Right now DeviceConfig imports android.support.v4.g.h and uses it as the type of the channels field, the setChannels parameter and the getChannels return. The constructor seeds the field from ChannelDefaults.DEFAULT_CHANNEL_PAIR. The odd short name gives no hint of its meaning. It is almost certainly meant to be android.support.v4.util.Pair, given how it is used with two WifiChannel type arguments. MainActivity.refreshBand is being moved to declare its local as android.support.v4.util.Pair and pass it to setChannels, so this class must accept that exact type or that call will not compile.

I'll swap the import and the three type uses for Pair and leave the behavior alone: the field is still assigned as-is, and the getter still returns it. I am not wrapping or converting between the two types, because a helper would only hide the unclear name. ChannelDefaults.DEFAULT_CHANNEL_PAIR and WifiChannels.getWifiChannelPair still need a look to confirm they are, or become, Pair<WifiChannel, WifiChannel> too. A test should check that a new DeviceConfig returns the default pair from getChannels, and that a pair passed to setChannels comes back unchanged, with first and second intact.